The 视频 tab in the article screen shows its rows differently from the 推荐 tab. Each 视频 row should read like a 推荐 row: a cover image spanning the card, with the title below it. This keeps the two feeds consistent, and the layout needs a regression check.

The dormant-screens test signs in and hosts ArticleFragment. It clicks "视频", then opens the "海外老王" entry and checks that FeedVideoDetailActivity is on top with "新加坡焊工的一天" among the texts. Nothing checks how the 视频 row is laid out. If the row falls back to a thumbnail-beside-title arrangement, the test still passes. The fix to the row itself probably lives in the layout resource for that item, which still needs a look.

I plan to check geometry rather than view types or ids alone, because the complaint is visual. After the tab click, I find showImageView and contentTextView and take their screen locations. I then assert two things. The cover is wider than a third of the root view's width. The title's top is at or below the cover's bottom edge. The one-third threshold is loose enough to allow for padding and different screen sizes, but it still rules out a small side thumbnail. The existing navigation assertions stay as they are after these checks.